When the reading screen's fragment view is destroyed and recreated (for example, coming back from the back stack), scrolling behavior breaks. The scroll behavior object survives from the first view and stays tied to the old binding and old view lifecycle owner. Each new view should get a fresh, working scroll behavior.

In ReadBookHostFragment, getScrollBehavior() creates the CustomScrollBehavior lazily and caches it in the scrollBehavior field. Its doc comment says it needs the binding and the view lifecycle owner. onViewCreated calls it right after setting the binding's lifecycle owner. A fragment instance can outlive its view, though, so on a second onViewCreated the cached field is probably still set. The getter then hands back the behavior built against the previous binding and a lifecycle owner that is already destroyed. Observers and listeners tied to that owner are gone, so scrolling stops working.

The smallest fix is to clear the field in onViewCreated just before calling getScrollBehavior(). That forces a rebuild against the current binding and getViewLifecycleOwner(). Clearing it in onDestroyView would also work, but resetting it where it is rebuilt keeps the two steps together. I also update the doc comment to say the behavior is kept per view. I still need to check whether other callers hold their own reference to the old behavior. A test should destroy and recreate the view and check that the behavior is a new instance tied to the new lifecycle owner.